The search tasks reach the active sequence module through more than one static holder. Most refer to one in the app package, while at least one, the tiling search, imports a holder of the same name from the core package. Code that should be talking to the same sequence module therefore may not be, and it is not clear which holder the application actually populates. All search and analysis code, primer search included, should reach the sequence module through the single application-level entry point, so every task reads and writes status against the same module.

Today PrimerSearchTask gets its sequence module from the static field AppContext.itsSeqModule, imported from com.braderen.oligoproject.app. It uses it everywhere it touches sequence state. It fetches the sequence for a SNP-centred search range. It stores the best primer pair and the primer-search status. It asks for the module type when deleting primer pairs. It resets the primer-pair and amplicon BLAST status columns. In setStatus the module type picks the status column. Types 7, 9 and 10 each get their own column, 10 maps to RESEQUENCINGPRIMERSEARCHSTATUS, and anything else falls back to PRIMERSEARCHSTATUS.

The trouble is that this holder is not the only one. TilingSearch imports AppContext from com.braderen.oligoproject.core, while AnalysisJob, ReseqProbeSearch and FeatureValueMap use the app-package one. These are two distinct classes, each with its own static itsSeqModule. Whichever one the startup code does not assign is probably null or stale, so one family of jobs can end up writing status to a different module than the rest. The fix is to settle on one owner of the sequence module. PApplication in the app package is the natural choice: it is the application entry point and already exposes a static itsSeqModule.

I could keep AppContext and make one of the two classes forward to the other. That still leaves two names for one concept, and the next import picked by autocomplete could bring the split back. Pointing every caller straight at PApplication.itsSeqModule removes the ambiguity. The calls themselves stay the same: getSequence, setBestPrimerPair, getModuleType, setPrimerSearchStatus, setColumnValue and setColumnValues. Only the class that owns the field changes, so behaviour is unaffected as long as PApplication's field holds the same module that the app-package AppContext held before. I still need to check that PApplication assigns itsSeqModule at startup, before any task or job can run.

This file alone will not finish the job. Every class that imports either AppContext has to move over, or the split stays. That means TilingSearch, AnalysisJob, ReseqProbeSearch, and FeatureValueMap, which uses fully qualified names rather than an import, so an import search will miss it. Other callers probably exist too. Once they are converted, both AppContext classes should have no references left, and I will grep for the simple name and for both qualified names before removing them.

A few spots need care. ReseqProbeSearch casts the module to ProbeStore through Object, so that cast only works if the instance behind PApplication.itsSeqModule is the same kind of object as before. In the tiling search, setSequenceStatus sits on a path meant to run even after an exception or a stop request. If PApplication's field were ever null there, that cleanup would throw instead of marking the sequence searched, so initialization order matters more than it first seems. The catch blocks around getSequence in AnalysisJob and TilingSearch print the stack trace and carry on, so a missing module would show up there as an empty string or a null record rather than an outright failure.

A test should set a known module on PApplication and run PrimerSearchTask.setStatus for module types 7, 9, 10 and some other type. It should confirm that the right column names and statuses reach that module, and that the BLAST-status reset writes STATUS_NAMES[0] to both columns. A second check should make a tiling job and a primer job record status against the same module instance.